The MQTT signaling client loses its subscriptions and silently stops receiving messages. A topic subscribed before the provider starts is never subscribed on the broker. After a failed publish forces a reconnect, the old connection's listener can close the new connection. When the broker drops the connection, nothing notices until something else happens to touch it. A valid packet whose length needs four bytes is also rejected as malformed. The client should stay connected and keep every topic it was asked for across start, reconnects and broker drops, so peers keep getting signaling messages.

Today `start()` walks the broker list, connects, sets `running` and starts the listener and pinger threads, but it never sends SUBSCRIBE for topics already in `subscribedTopics`. If `subscribe` is called while there is no connection, it calls `reconnect()` even when the provider has not been started. So subscribing before `start` does nothing useful. I will have `start()` resubscribe every recorded topic right after connecting. `subscribe` will only reconnect when `running` is true; otherwise it just records the topic. Because those SUBSCRIBE writes can throw inside the connect loop, the catch must also clear `running` so a failed attempt does not leave the provider marked as running.

The listener thread reads the shared `socket` and `in` fields, and its `finally` always calls `cleanupSocket()`. After a reconnect, the old listener wakes on the dead stream, and its cleanup tears down the new socket. I considered stopping and joining the old thread before reconnecting, but a capture check is simpler. Each listener captures its own socket and input stream, reads only from those, loops only while `socket == ownSocket`, and in `finally` cleans up under the provider's lock only if the field still points at its own socket.

When the broker drops the connection, the listener cleans up, but the provider stays `running` with `out == null`, and the pinger then just skips. I will have the pinger throw an IOException ("MQTT connection lost") in that state. I expect its existing error path to reconnect, but I still need to check that the catch really calls `reconnect()` rather than just logging. Separately, `readRemainingLength` throws as soon as `multiplier` passes 128*128*128. That already happens on the fourth byte, even when that byte ends the length. The check should fire only when the fourth byte still has its continuation bit set.

Tests should cover three cases. A topic subscribed before `start` must receive a publish. After a publish fails because `out` was swapped for a throwing stream, a later message must still arrive. A fake broker that closes the first connection must see a new connection that subscribes to the same topic again within a keepalive period. The Nostr provider has the same drop-and-forget problem and gets matching reconnect logic.